Every EventBus subscriber to CirclePostEvent switches on raw integers such as 100000 through 100005 to tell delete, praise, reply, reply-to-me count, new post and update apart. Nobody reading the handlers in the circle home, module, detail and post screens can tell what 100004 means without tracing the sender, and a typo in a literal fails silently. Each handler should name the kind of event it reacts to, and the codes should be defined once in one shared place.

Today upDateCirclePost in this activity switches on event.getWhat(). 100000 deletes the post from the presenter's list and hands the whole list back to the adapter. 100001 and 100002 patch the praise or reply count and refresh one row. 100003 drives the message badge. Both 100004 and 100005 call queryHomeDataList("", 1). The Javadoc even has to say "100004 and 100005 reload page 1", which shows that the numbers carry no meaning by themselves.

I want named constants on CirclePostEvent itself: Delete, Praise, Replay, ReplayMeCount, POST and UPDATE. The event class is what every sender and receiver already share, so that is the natural home. An enum would need changes to getWhat() and every poster. The names have mixed casing, but I'll keep them that way because the other files use the same names. The values must stay exactly 100000 through 100005 and be compile-time constants so they still work as case labels, and every poster should probably use them too. Posters I don't update still need a look to confirm they send matching values.

The same swap has to happen in HbCircleModuleActivity, HbCircleDetailActivity and HbCirclePostFragment, with their comments updated too. The detail screen's deliberate fall-through from POST into UPDATE must survive untouched, because it relies on having no break there. A useful test posts each named event and checks that the matching branch runs: the row changes, the list reloads, and only POST finishes the post fragment.